Joining an open game without a password from the multiplayer game list sends the service a code named for a client-side message rather than the service's join request. It should send the same join request as the password dialog, so both join paths behave identically.

Today onItemClick handles a game with access 2 by opening the password dialog with its gid. Any other game is sent as a Game holding only the gid, using MESSAGE_INIT_GAME. That name comes from the activity-side message set, not from the codes the service's message handler dispatches on. The handler routes a join request to MultiPlayerService.joinGame on its join code. EnterPasswd uses that same code for the password path. The two code sets reuse the same small integers for different meanings. So a client-side constant sent to the service either points at the wrong handler or matches only by coincidence. Either way, the unprotected join path probably does not reach joinGame reliably.

I will send MultiPlayerService.MSG_JOIN_GAME instead, and fix the method comment to match. Redefining MESSAGE_INIT_GAME's value would be the wrong fix, because that constant belongs to the other direction of traffic. This file probably needs an import of MultiPlayerService from the net package, so I should check that. The payload stays a Game, and that matters because the handler casts msg.obj to Game and a wrong type throws. A test should pin two things. Tapping an unprotected game delivers the join code to the service with a Game carrying only the gid. Tapping an access-2 game still opens the password dialog and sends nothing.